SearchHistoryItemBinder is still built around the old tv.widget.ItemAdapter type. Its base class ClickableAdapter and the other click binders are moving to the AndroidX Leanback adapter types. This binder has to accept the same adapter type so it compiles and plugs into that shared base class the same way the others do.

SearchHistoryItemBinder extends ClickableAdapter and forwards the adapter it is given straight to super. ClickableAdapter now extends Leanback's ItemBridgeAdapter, and its constructor takes an ObjectAdapter. A binder that still declares tv.widget.ItemAdapter no longer matches the super call. The way to fix it, as with SearchAlbumItemBinder and TVMainItemBinder, is to change the import and the constructor parameter to androidx.leanback.widget.ObjectAdapter. Keeping the old type and converting it inside the binder would leave this binder out of step with the rest, so I won't do that.

The class's own logic does not need to change. The field that holds the activity stays as it is, and the click handling stays tied to SearchHistory items. The Javadoc already says items must be SearchHistory or the cast throws, and that holds with the new adapter type. I still need to check the rest of this file's click listener for uses of the old holder types, such as itemView, against Presenter.ViewHolder, which exposes view. I also need to check that the call site in SearchAlbumActivity now passes an ObjectAdapter. A test should bind a SearchHistory item through the new adapter and confirm the click still reaches the activity.